The shared composable singletons on TraceCompat are named vectorCache1 through vectorCache10. These names say nothing about what each one draws. Call sites such as the invoice form's add button and empty hint are hard to read and easy to mix up. Each singleton should be named for the content it renders.

Right now InvoiceFormLambda calls TraceCompat.vectorCache1 inside the "add" OutlinedButton and vectorCache2 inside the "hint" AnimatedVisibility. The names carry no meaning, so a reader has to open the static initializer and the ComposeLambdas or ScreenContentLambda2 kinds to learn which label each one is. I am renaming all ten fields by the role they play at their call sites: addProductLabel, emptyItemsText, okLabel, saveFailedTitle, removeIcon, decrementIcon, priceLabel, doneLabel, closeLabel, productPickerTitle. A class wrapper or an enum would mean more churn for no gain.

This is only a rename. Keys, factory kinds and invoke arguments stay the same, so rendering should not change. Every reference has to move in the same change: DialogConfirmLambda, DismissButtonLambda, the InvoiceUi dialogs, ProductCardLambda, the comment in the static block, and probably the users of priceLabel too. A build with no errors is the main check. A UI test showing the add button label and the empty-cart hint would pin the form down.